The InMobi mediation network casts its incoming params to `Map<String, String>` before handing them to the init and load param parsers. Those unchecked casts cause compiler warnings. The comments beside them claim fallbacks (null, or an empty map) that can never happen, because the params are already typed maps. The file also keeps an unused import. I want the network to pass its params straight to the parsers, with no warnings and no misleading comments. Behaviour must stay the same: a missing or non-string SDK key, or a missing load key, still returns an error.

Today both init paths call `InMobiInitParams.createFrom(params as? Map<String, String>)`. The load paths call `InMobiLoadParams.createFrom(params as? Map<String, String> ?: emptyMap())`. In the first init function, `params` is declared `Map<String, Any?>`, and the load functions probably take the same type. Generics are erased, so the `as?` never fails on a non-null map. The null and empty-map branches are therefore unreachable, and the comments that describe them mislead the reader. Each cast is also an unchecked-cast warning. The cast even narrows the declared value type to `String`, which nothing checks.

The fix is to drop the casts and pass `params` as it is. I could keep the nullable signature on `InMobiInitParams.createFrom` and only remove the cast. But once no caller can pass null, the `?` on the parameter and the `params?.get` only hide the real contract. So I am tightening it to a non-null `Map<String, Any?>`. Validation stays where it belongs. `params[KEY_SDK_KEY] as? String` still rejects a missing key or a non-string value with `InvalidConfiguration`. `verbose` is still read through `toString().toBoolean()`. I still need to confirm that `InMobiLoadParams.createFrom` accepts `Map<String, Any?>` and does its own per-key type checks, because it will now receive the raw map. The unused `kotlin.Unit` import goes in the same pass.

Ordering must not change. In the second init path, `setUpConsent(params)` still runs before validation, so consent is stored even when init returns an error. In the load paths, `updateConsent` still runs before parsing.

Tests should pin down the following:
- Init with no `sdk_key` returns `InvalidConfiguration`.
- A non-string `sdk_key`, such as a number, is rejected.
- `verbose` given as the string "true" or as a Boolean `true` both parse to true.
- Each load path still errors when its required key is absent.
- Consent is applied even when param parsing fails.